In the Traditional Chinese log attribute bundle, error EM_01885 and error EM_01886 are mixed up. A lookup of EM_01885's cause and action returns the job-submission text ("送出工作時發生錯誤…") instead of its own "unexpected internal error" text. EM_01886 does not have entries of its own; its lookups land on those same keys. Each error should show its own message: EM_01885 the internal-error cause and action, and EM_01886 the job-submission cause and action. Users who see either error in zh_TW are being told the wrong cause and the wrong fix.

Right now the EM_01886_* constants hold the strings "EM_01885_TYPE", "EM_01885_LEVEL" and so on, and the comment says they deliberately share the EM_01885 entries. The contents array has two blocks keyed by EM_01885_*. The first holds the internal-error text, and the second, which is meant for 01886, holds the job-submission error with level "1". ListResourceBundle builds its lookup table by walking the array in order, so the later duplicate keys overwrite the earlier ones. As a result, EM_01885_CAUSE_1 and EM_01885_ACTION_1 resolve to the job-submission text. EM_01885's real message is unreachable, and both errors display the same thing.

The fix is to give EM_01886 its own key strings ("EM_01886_TYPE" and the rest) and to key the second block with the EM_01886_* constants. I considered keeping the constants and just removing the duplicate block, but that would leave 01886 showing the internal-error text, which is still wrong. Distinct keys are the only way both messages survive. I will also reword the misleading comment.

There is one edge case. The second block has no CATEGORY row, and EM_01886_CATEGORY used to borrow EM_01885_CATEGORY's value. Once it has its own key, a lookup of EM_01886_CATEGORY probably throws MissingResourceException unless an entry exists elsewhere in the array, so I need to check that. The default-locale bundle and the other translations probably have the same aliasing and also need a look, as do any callers that compare these constant values. A test should load this bundle and check several things. EM_01885_CAUSE_1 should return "未預期的內部錯誤." and EM_01886_CAUSE_1 should return "送出工作時發生錯誤". The two action strings should differ, and every EM_01886 constant should resolve without throwing.